After an account login, the auto-login step should store the verified user and report success to the game. The account callback still uses an old preferences-helper API and an old config callback field, so it no longer lines up with the SDK entry point.

Today the account auto-login callback stores the verified user with PrefsHelper.get(...).put("autologin", data). It then signs the params, restores the signature and reports code 2 through SdkManager.config.callback. The SdkManager entry point now assigns the game's IMFListenter to config.listener and obtains the helper through PrefsHelper.getInstance. Its own login flow saves through saveObject. The sibling callbacks (AutoLoginCallback, FacebookAutoLoginCallback, FacebookLoginCallback, RegisterCallback, AccountLoginCallback) between them used three different spellings: get/put, getInstance/putObject, putString. So this one is probably stale and no longer compiles.

I am not adding an alias to bridge the old names. I will point every caller at one pair, getInstance plus saveObject and config.listener, so there is a single path for storing state and notifying the game. I will leave the signing and AccountStore.save steps as they are. I also need to check that no other caller still touches the old names. A test should log in with an account and assert two things: the listener hears "onSuccess 2", and the saved "autologin" user is there for the next login.